The shared helper that the drawer-menu job tests use to drive the app has an awkward name, DrawerASession. The stray "A" means nothing to someone reading the tests, and it is easy to mistype. Every test built on it, including the PIN code, sub-account, bypass/fingerprint and notification tests, imports its members and calls it by that name. Please give the helper a plain name that says what it is, a drawer session, and update every test that uses it. The tests should behave exactly as they do now. Only the name they refer to changes.

Today the PIN code job test reaches nearly all of its navigation and waiting through members of DrawerASession. It imports eachRow, edit, fromDrawer, latestDialog, main, next, open, panel, row, rowWhere, shown, tap and waitFor one by one. It also calls a few members through the object name: closeAll in the @After tearDown, openDrawer inside pinCodeList, confirmDialog after the delete button in the removal test, and the HOME_MAC constant when it builds the guest user's panel list. The sub-account, bypass/fingerprint and notification tests follow the same pattern, using further members such as scrolledTo, tapItem, user, confirmDialog and started.

The need is only about naming. The "A" in DrawerASession is unclear and adds nothing, and the object is the session helper for driving the drawer menu. I want it called DrawerSession. Nothing about its behaviour changes. These tests depend only on the name, so each reference has to move to the new one.

I could add a typealias, or keep a thin DrawerASession that forwards to the new object, so the tests would not have to change right away. I am not doing that. Kotlin members imported from an object are resolved through the object's fully qualified name, so a typealias would not cover imports like DrawerASession.tap, and a forwarding object would have to mirror every member. A clean rename with every call site updated together is simpler and leaves nothing stale behind. The new name stays in the same package, com.garlenex.fourSecure.drawerMenu, so only the object segment of each import changes.

Within this file that means updating all thirteen member imports and the four qualified uses: closeAll, openDrawer, confirmDialog and HOME_MAC. The other import lines, such as the CodeActivity, PinCodeAddActivity and PinCodeRemoveActivity imports, stay as they are, and so does the test logic around the renamed references. In the removal test, the rowWhere lookup for "Cleaner", the delete_select and delete_button taps, and the wait for pin_code number 2 to disappear stay the same apart from the object name on confirmDialog. Beyond this file, the object's own declaration and its file name need to change. So do SubAccountsJobTest, BypassFingerprintJobTest and NotificationJobTest, and probably other tests I still need to find with a project-wide search for DrawerASession. Any leftover reference will fail to compile, which at least makes misses easy to spot.

One edge case is that qualified references are easy to overlook, because they sit inside expressions rather than in the import block. Examples are DrawerASession.HOME_MAC inside the mutable map literal, and the user() calls wrapped in synchronized blocks in the notification test. I will search for the old identifier as a whole word, not just in import lines. I also need to check the helper's KDoc or any comments that mention the old name, and any string that may echo it in failure messages.

For testing, the existing suites are the check. They should compile against the new name and pass unchanged, since no assertion or timing moves. In the PIN code test that covers pinCodeList opening the drawer and keypad, adding and removing codes, and the guest login that relies on HOME_MAC. A successful build of the whole test source set, with no remaining DrawerASession references, is what confirms the rename is complete.